SettableAttentionTipDot refers to its reactive types through short, unclear names (b_2, t_2, c_2) and calls methods like f2 and M0. No one can tell what it holds or exposes. It should say plainly which RxJava types it uses, with no change in behaviour, so the class can be read and maintained.

Today the class keeps a lastSubscription of type c_2 and an updatesHolder of type b_2<Boolean>, built with b_2.f2(false). Its updatesSupplier returns a t_2<Boolean> from updatesHolder.M0(). These names hide their meaning. From how they are used, c_2 is probably a disposable handle, b_2 a behaviour relay seeded with a default, f2 its createDefault factory, t_2 an Observable, and M0 the call that hides the relay as a plain observable. I will swap in Disposable, BehaviorRelay<Boolean> with BehaviorRelay.createDefault(false), and Observable<Boolean> with hide().

The presenters and AssignmentManagerImpl go through the same move to io.reactivex types. Any code that overrides or consumes VisibilityUpdatesSupplier.updates() and AttentionTipDot.updatesSupplier must agree on Observable, and that still needs a look. A test should pin down two things. The first is that updates() emits false first, then each value that is set. The second is that a caller cannot cast the stream back to the relay.